On the pay pages, the order rows show no teacher avatars: the image slot stays empty because nothing in the app fills it for the pay module. Users should see each teacher's avatar next to their orders. Set this up once when the app starts, in the same place the other modules' app-wide pieces are wired.

AppInitializer already does the app-wide wiring that modules rely on. It registers the question managers, the ReportRenderRegistry renders and the JsBridgeManager JS methods against the application. The pay module's PayManager singleton exposes an image-loading slot, probably a small functional interface taking an ImageView and a URL. Nothing sets it today, so the order rows' teacher avatars never load. I'll set it right after the report renders and before the JS bridge registration, with a comment saying which slot it fills.

For the loader I'll use a lambda that calls Glide.with(imageView).load(url).into(imageView). Binding Glide to the view keeps requests tied to the lifecycle of the Fragment or Activity holding the view and lets recycled rows cancel stale loads. A null or empty URL is passed straight through, and Glide probably just clears the view. I still need to check that setImageLoader's parameter type matches a two-argument lambda. A test should confirm the loader is non-null after initialization and that an order row's avatar ImageView gets a load request for its URL.